Several activities store the result of a storage permission check in a variable named hasWriteContactsPermission, even though they check READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The name points to contacts and misleads readers. Each variable should be named for the permission it actually checks, with no change in behaviour.

In ChatVidioActivity, on API 23 and above, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission and compares it to PERMISSION_GRANTED. If the permission is granted, it shows the DialgoPressUtils progress dialog and goes on loading. The name is wrong twice: this is a read check, not a write, and it concerns storage, not contacts. It probably comes from a snippet that was copied around. The same name appears in ChatPicterActivity and HareSendEstherActivity for the read check, and in ArenaHeroActivity and LadderHeroActivity for WRITE_EXTERNAL_STORAGE.

I am renaming each one to match its own permission. The read checks get hasReadStoragePermission. The write checks get hasWriteStoragePermission. One shared name would hide which permission is being checked. Each variable is local to its block, so nothing else refers to it. There is no change in logic, and the existing behaviour only needs a compile check.